Click handlers call a helper from the Umeng analytics package (`com.umeng.analytics.pro.a0`) just to move a button. UI code should not depend on an analytics library's internal class for basic animation. The handlers should move their view with the framework's own animation API and stop importing that package.

In `CbthqyzrobmsilotpahdufugActivity$2.onClick`, after the file read and write block, the handler calls `a0.v(this.view, 164.0F, 48.0F, 359L)`. It then hands a task to a scheduled pool. From the arguments, `a0.v` probably translates the view to an X and Y offset over a duration. That is a poor reason to couple this class to `com.umeng.analytics.pro`, whose internal `a0` name says nothing about what it does.

I will replace the call with `this.view.animate().translationX(164.0F).translationY(48.0F).setDuration(359L).start()` and drop the import. I am not adding a local wrapper, because the ViewPropertyAnimator chain is short and its meaning is clear where it is used. Translation values are absolute, so a repeat click only re-runs the animation to the same place. It does not move the view further.

Every other `a0.v` call across the project needs the same treatment. So do the `a0.e` calls, which also return an Intent; those handlers now need their own `new Intent()`.

A test should check that a click ends with translationX 164, translationY 48 and duration 359 ms. It should also check that the pool task is still submitted afterwards.